The error handler in the circle fragment tests for "not logged in" by comparing errorType with a bare -2. That meaning is hidden, and the check can drift from the shared HTTP definition of the code. It should compare against the shared not-logged-in constant so the intent reads clearly.

Right now the error callback in MyMainCircleFragment checks whether errorMsg is non-null. If it is and errorType equals -2, it registers the fragment with ESHttpHelper through setHttpListener, then shows the toast. The comment explains -2 as "hands this fragment to ESHttpHelper", but the number itself says nothing. The easeui library already has HttpContent.REUQEST_CODE_NO_LOGIN for the not-logged-in request code, which this branch is presumably meant to catch. So I'll import HttpContent and compare against that constant. I'll keep its existing spelling even though it looks misspelled, because renaming it would reach beyond this file.

This should not change behaviour, provided the constant really equals -2. I need to confirm that in HttpContent before relying on it. If it holds, the 1 and 2 branches and the null-message skip stay exactly as they are. A quick test should confirm that a not-logged-in error still sets the HTTP listener and that other codes do not.